When an order reaches the node where customer service must supplement the lending data (dept_kefu_add_lending_image), nothing useful happens from the order panel: the supplement screen only opens for the risk-control grant-amount audit. The customer-service agent cannot attach images or a remark and pass the order on to risk control's grant-amount check. This step should open from the panel for that role. Submitting with neither an image nor a remark should be refused with "至少上传一个图片或填写备注". A valid submit should record the remark on the order and move it to risk control.

In the panel activity, the switch over the node name routes group_fengkong_grant_amount_audit to AgentCustomerSupLoanInfoActivity.launch with the mode string "1". On success it calls stepDone(). No case handles dept_kefu_add_lending_image, so a customer-service user whose order waits at that node has no screen to open. The supplement activity already exists and takes a mode argument, so the simplest fix is to let the kefu node fall through into the same case. I pick the mode from the node name: "0" when it starts with "dept", and "1" for the risk-control audit as before. Writing a separate activity for what is the same form would duplicate it. I still need to confirm that mode "0" makes the activity show the editable upload-and-remark form and submit to the kefu resolve endpoint, and that it stores the remark as kefuAdditionalRemark.

The panel dispatch is only half of it. The seed data needs an order parked at the kefu node, and order 7140 is an id past the existing range. The range in the test class comment therefore grows from 7101-7133 to 7101-7140. The fake backend probably needs to handle dept_kefu_add_lending_image/resolve and move the order to group_fengkong_grant_amount_audit.

The test in NodeStepsTest logs in as the kefu user 13800000004 with role dept_kefu and opens the screen for 7140. It then checks three things. An empty submit shows the toast "至少上传一个图片或填写备注". After typing "补交保险单" into tv_remark and confirming, the order moves on through that resolve call to the risk-control user 13800000005. Finally, the stored order holds the remark under lendingInformation.currentLendingInformation.kefuAdditionalRemark. The import of AgentCustomerSupLoanInfoActivity is needed for the test.